The AIDL listener stubs in the device SDK, including IPosNfcListener, repeat the interface descriptor string and the transaction numbers as bare literals throughout. The Stub constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and its outgoing call all spell out "com.calsadex.sdk.device.aidl.IPosNfcListener", the code 1 and the interface-query code 1598968902 on their own. The named DESCRIPTOR and TRANSACTION_onNotify constants already exist but go unused, so a rename or renumbering can drift between sender and receiver and misroute calls without any warning. Each value should be defined once and used everywhere, with no change in behaviour.

Today Stub declares DESCRIPTOR and TRANSACTION_onNotify = 1, yet nothing reads them. Every place that needs the descriptor repeats the full string: attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply, enforceInterface, getInterfaceDescriptor and writeInterfaceToken. onTransact compares against a literal 1 and a literal 1598968902 with a comment explaining the second, and Proxy.onNotify calls transact with a literal 1. The comment on TRANSACTION_onNotify even says it must match those literals, which admits the duplication.

The values themselves are correct. The risk is that the receiving side and the sending side each hold their own copy of the same number, so editing one and missing the other goes unnoticed. I want every use to go through the existing constants. For the interface-query code I'll use Binder's INTERFACE_TRANSACTION, which Stub inherits, in place of the magic number. That also makes the explanatory comment unnecessary. The same treatment applies to IPrinterListener, IPinpadListener, IPassBookPrinter and the other stubs so they stay consistent. I'll drop the redundant (IPosNfcListener) cast on the whole ternary in asInterface, since both branches already have that type. I'll also reword the TRANSACTION_onNotify doc so it talks about matching the far side rather than literals that no longer exist.

I considered building a shared helper or base class for the descriptor handling. That would change the shape of generated-style AIDL code and affect other callers. Using the constants that already exist keeps the wire format byte-for-byte identical and the edit mechanical. Proxy refers to Stub.TRANSACTION_onNotify, which works because the field is package-private and static. It also refers to DESCRIPTOR, which is private to Stub. Proxy is nested inside Stub here, so it can still read that field, but I should confirm that nesting in each file before relying on it.

Nothing observable should change. The descriptor string, code 1 and the INTERFACE_TRANSACTION value stay the same, and the default-impl fallback when transact returns false is untouched. A test should round-trip onNotify through a Proxy wrapping a Stub and check that the event arrives. It should also check that getInterfaceDescriptor returns the expected string, that an INTERFACE_TRANSACTION call replies with the descriptor, and that a parcel carrying the wrong token is rejected by enforceInterface.